Signing in through the SDK wrapper currently stops at the SDK's own login view, and the game library never learns who signed in. Paying and entering the game are not properly connected either. After a successful sign-in, the game should receive the account name with partner id 0. A pay request should show an order summary: the amount in the game's units, the role, the server, and a custom-info string built from the device id and the order arguments. Entering a game server should hand the current role's id, name, level, server id and zone to the SDK, so the user center shows them.

Today the sign-in test only calls login("alice") and checks that a login view appears, so nothing checks that the account reaches the game side. Going by the tests, the wrapper probably keeps sign-in, payment and role reporting inside the SDK dialogs and never reads or writes the game library's state. I want the wrapper to talk to the game library directly: push the signed-in account and partner id 0 after login, and read gsId, zoneName, roleId, roleName and level from it when building an order or reporting a role. Under test those fields come from a Robolectric shadow in the gamelib package, which the test's instance initializer seeds with fixed values. That lets me assert exact text without a real game running.

For payment I want doSdkPay("bob", "a", "r", 259, 1, 2, 99) to show a dialog reading "Amount: 25", then "Role: 99 hero grade 7", "Server: 2", and custom info made of the device id, some digits (probably a timestamp or counter, so the test matches \d+), then _1_2_99_bob. The amount 259 becoming 25 suggests an integer division by ten. That truncation should stay visible in the test rather than be rounded away. Reading the device id needs READ_PHONE_STATE, so the test grants that permission and sets the TelephonyManager device id to "imei". I still need to decide what the code does when the permission is missing.

Role reporting for enterGame(2) probably has to run off the main thread or after a delay, since the game library may fill in role data asynchronously. The test therefore polls: up to 100 times, it sleeps 20 ms, reopens the user center and checks whether the message ends with "Role: r1 hero level 7" and "Server: 2 Zone". Otherwise it fails with the last message shown. The existing userCenterShowsAccountView check must keep passing with either of its prefixes.